The rate prompt opened from the home screen menu has no test coverage. There should be a test showing that the prompt's confirm button stays unusable until a star is picked, and that confirming afterwards remembers the user has rated, so the prompt flow cannot quietly break.

The test class already drives the home activity through its menu and checks the result through PrefUtils. An earlier test, for example, confirms that unlocking finishes the activity and stores the "unlock" flag. The rating flow reached through R.id.rate has no such check yet. I follow the same pattern: open the activity, select the menu item with a RoboMenuItem, and take the dialog from ShadowDialog.getLatestDialog. I cast it to AlertDialog, which assumes the rate prompt really is an AlertDialog. That still needs a look, because the cast fails if it is not.

The test should pin down three things. First, the positive button is not clickable before any star is chosen. Second, clicking star_iv3 makes the button clickable. Third, clicking the button and letting the main looper idle stores "gave_reputation" as true. I test clickability rather than isEnabled, which probably matches how the dialog gates the button, though that also needs checking. Only the test file changes.